The token-refresh interceptor misbehaves in three ways. When a response body is not JSON, such as a gateway error page, parsing throws and the request fails with an unrelated exception. The caller should get the original response instead. When a token refresh fails, the code that rewrites the expired-token code replaces every occurrence of "1001" in the body, which corrupts unrelated data such as IDs, prices or text. Only the status code should change. An IOException raised while the body is being read is swallowed, and a half-consumed response is passed on. The call should fail.

Today the interceptor reads the whole body with body.string() and parses it through the singleton Gson into HttpData<Object>. It then calls httpData.isTokenOutTime() directly. If the body is HTML or otherwise not JSON, fromJson throws a JsonParseException, and nothing in that path catches it. If the parse yields no object at all, the call to isTokenOutTime would hit a null. I'll wrap the parse and catch JsonParseException, which also covers JsonSyntaxException, and treat that as "no data". I'll also guard the isTokenOutTime check with a null test, so non-JSON bodies fall through to the normal return.

In the refresh-failed branch, resp.replace("1001", "1000") is a blind string substitution. A body containing 1001 in any field gets altered. I'll switch to a regex that matches only the "code" key followed by a colon and 1001, tolerating whitespace, and replaces only the first match. It's narrower than re-serialising through Gson, and it keeps the rest of the body byte-for-byte. An edge case: a nested object with its own "code": 1001 that appears before the top-level one. That is probably rare, but worth checking against the server's actual response shape.

The catch on IOException currently prints the stack trace and then returns the original response. That response's body may already be consumed. Rethrowing lets OkHttp fail the call properly. Tests should cover an HTML body that passes through unchanged, a failed refresh where 1001 appears elsewhere in the body and is left intact, and an IOException during reading that reaches the caller.